In the "how to earn points" sheet, tapping a store address to open it in Google Maps behaves inconsistently with location permissions. The tap handler only looks at fine location, while the permission-result path requires both coarse and fine. A user who grants only approximate location never gets the map. Maps should open whenever either coarse or fine location is granted.

Right now the address click listener checks only ACCESS_FINE_LOCATION before calling openGoogleMaps. The permissionLauncher callback ignores the returned map and rechecks every entry in `permissions` with `all`, so it needs every permission granted. On recent Android versions the user can grant approximate location only. In that case the click check fails, the launcher probably runs, and the callback's `all` check also fails, so maps never open. The two checks also disagree with each other, which makes the flow hard to reason about.

I'll make both places use the same rule: `permissions.any` with checkSelfPermission on each entry. That way coarse alone or fine alone is enough. Opening a Maps location doesn't need precise location, so requiring fine location makes no sense here. I'm keeping the recheck in the callback instead of reading the returned map, because it reflects the actual current grant state. I still need to confirm that `permissions` holds exactly the coarse and fine entries. A test should cover three cases: coarse only opens maps both from the click and after the launcher result, fine only opens maps, and neither granted does not.